There is no test yet for the rule about creating a channel when the channel type has a fee. A free tier should be created right away. A paid tier should not be created unless payment has been made, and the user should see the message "该频道类型需要先支付". Please add a regression test in ChannelsTest that drives the create-channel view model against the test server. It should check both outcomes so that a later change cannot quietly let paid channels through, or block free ones.

ChannelsTest already has helpers: twoUsers, waitFor, and TestSupport.server.state with Channels.channel for looking up server-side channel state. Its existing test checks ownership after a member joins. Nothing covers the fee gate in channel creation. I will go through the real view model that InjectorProvider.createChannelFactory produces. Calling the server handler directly would skip the parts the user actually touches: the channelName, channelSign, channelAvatar and channelNumTypeId observable fields, and createFreeChannel. The result comes back through addChannelLiveData, so I observe it with observeForever, capture it in a nullable var, and poll with waitFor.

Order matters. I try type id "2" (the 10万人 tier, which has a fee) first and assert that the response msg is exactly "该频道类型需要先支付". I compare msg rather than a failure flag because I am not sure how the server marks the refusal. It probably returns a normal response carrying that message, so getOrThrow should not throw. That is an assumption I still need to check. Then I reset result to null so the next wait does not pass on the stale value. I switch to id "1" (the 2000人 free tier), assert isSuccess, and confirm that the server state has a channel with the created groupId named "夜跑频道". That shows the channel really exists and is not just reported as created. The assertion message on isSuccess uses created.msg, so a failure shows why. Only the imports and the new test need to change.